Stopping the gyroscope manager right after starting it can leave the daemon thread running forever. If stop runs before the daemon thread has created its handler, the exit message is never sent and the looper never quits. Stop should always shut the thread down reliably.

Right now the stop path clears mInited and sends MESSAGE_EXIT only if mHandler is non-null. mHandler is assigned inside DaemonThread.run(), after the thread starts, and Looper.loop() blocks there until that exit message arrives. If stop follows start quickly, mHandler may still be null, or may even be a stale handler left from an earlier daemon thread, since startDaemonThread never clears it. The exit message is then lost or goes to a dead looper, and the new thread loops with nothing to end it.

I want the stopping side to wait on SYNC while mDaemonThread exists and mHandler is still null. run() calls SYNC.notifyAll() right after it assigns the handler and before it enters Looper.loop(). startDaemonThread resets mHandler to null before it creates the new thread, so a stale handler cannot satisfy the wait. If the wait is interrupted, I log it and break out, falling back to the existing null check. Tests should pin down that a stop issued immediately after start still makes the thread exit, and that a restart cycle also exits cleanly.